If a user opens the auto-hypo threshold dialog, leaves without the pump replying, and then opens the local high or low CGM threshold dialog, their choice is sent to the pump. It is not saved as the local alert setting. The local dialogs should always update the local alert settings.

When the auto low glucose setting is tapped, the fragment sets hasUpdateAutoHypoValue to true before showing the HYPO dialog. setupAlertGlucoseDialogNotify checks that flag and sends the result to the pump instead of the local mode record. Going by the existing comment, the flag is cleared only by a 4879 reply or by a failed operation 1–3. The setting_cgm_high and setting_cgm_low handlers leave the flag alone. So if that earlier flow ended some other way, probably through a dismissed dialog or a reply that never came, the flag stays set. A later local threshold change then goes to the pump by mistake.

I plan to reset the flag to false at the start of both local handlers, right before their dialogs open. I'll also update the comment so it lists this third way the flag gets cleared. I could instead clear it on every dialog dismissal. But the flag has to outlive the dialog until the pump answers, so clearing it when a dialog closes would break the auto-hypo path. Clearing it where the local dialogs are opened is narrower.

A test should open the auto-hypo dialog and cancel it. It should then open the local low dialog, pick a value, and check that the value goes to the local record, not to the pump. The auto-hypo flow on its own should still reach the pump.